Parameter names in the consent manager code are inconsistent and misleading. An activity is called `listener`, and the initialize callback and vendor argument use different names across the interface and its implementations. The names should say what each thing is, so that the API reads clearly and named arguments line up everywhere.

The ConsentManager3 interface declares `setListener` and `removeListener` with an `AppCompatActivity` parameter named `listener`. The Didomi adapter copies that name and then passes it to `sdk.showNotice` and compares it against `noticeFragment?.activity`. This no-op `ConsentManager` already names the activity parameter `activity`, but it calls its initialize callback `listener` and its vendor parameter `gdprVendor`. Kotlin warns when an override renames a parameter, and named-argument calls become confusing. I want the names to describe the value itself: `activity` for the activity, `callback` for the suspend lambda, `vendor` for the `VendorId`.

Behaviour does not change: the no-op still invokes the callback with true and still reports no vendor consent. Every override has to match the interface names. The interface's own names for initialize and hasVendorConsent still need a look so that this class agrees with them. I also need to check other implementations and any call sites that use named arguments. A compile plus the existing tests is enough, since only names change.